The action bar service is driven through several differently named methods for the same jobs. Loading is toggled with both setProgressVisible and setLoading, and the bar is refreshed with update, updateActionBar or reconfigure. Callers such as the change-password flow should all use one consistent name per operation, so the API is predictable and easier to maintain.

In ChangePasswordCallback, onStart sets fragment.loading, calls setProgressVisible(true) on the action bar service and disables the fields. The finishing path shows the dismiss dialog, calls setProgressVisible(false) and re-enables the fields. Other callers express the same idea with setLoading. The need is consistency, not a behaviour fix: the service's loading toggle is being settled on setIsLoading, and the refresh variants are being collapsed into refresh.

Here I only swap both setProgressVisible calls for setIsLoading and keep the same true and false arguments. The ordering with setFieldsEnabled and the dialog stays the same. I could keep setProgressVisible as an alias, but that would preserve the inconsistency, so every caller moves together. That includes UserLookupCallback, CreateCollectionCallback, the collection click listeners, and the sites that call update, updateActionBar or reconfigure. The service interface and its implementations still need a look. A test should check that the loading indicator turns on at start and off after a failure.